Several UI tests each repeat the same boilerplate: reading the clipboard's primary clip text, and navigating to Pop's list to open an entry's detail. This duplication makes the tests harder to maintain. The test base should offer these steps once, and PushFragmentTest should use the shared clipboard read.

Today PushFragmentTest checks the copied password by calling context.getSystemService(ClipboardManager.class).getPrimaryClip().getItemAt(0).getText().toString() inline. BoxDetailFragmentTest and IncantationFragmentTest have their own private clip() helpers that do the same thing. Those two tests also repeat the sequence that selects navigation_pop, measures and lays out the list, and taps a row. I am moving the clipboard read into AppTestBase as a protected clipboard() method, next to popList and openEntry. I make it an instance method because it uses the context field. A local private helper in each test is the other option, but that keeps the copies.

In this file the change is small. The inline expression becomes clipboard(), and the ClipboardManager import goes. The assertion still compares against the same password. If the clip is empty, the call still throws a NullPointerException, just as the inline version does, so a failure looks the same. The remaining test files still need a look for other copies of this code.